The base activity's header-building helper is named showEmptyView, but it has nothing to do with empty states. It inflates a header bar with a close button and a title. The misleading name confuses anyone reading or overriding it across the many screens that call it. Rename it to describe what it really does.

In BaseActivity, showEmptyView(String emptyMessage) inflates R.layout.profile_subscribe, attaches it, and wires subscribe_close_button to finish the activity. It then puts the string into titleText. That is a title bar, and callers use it that way, passing "用户评论", an about title, an intent's "title" extra, and similar strings. FollowActivity already calls its parameter "title" and comments that it builds the header bar, so the name is simply wrong. I'll rename the method to showTitleBar(String title) and the parameter to title. The behaviour stays exactly as it is.

Because this is a method rename, every override and call has to move together. That means FollowActivity's override and FansActivity's override of it with its super call, plus all the onCreate callers. An override left behind would fail to compile because of its @Override annotation. Some callers pass strings like tip_live_load or publish_empty, which read like empty-state text. I'll keep what they pass for now and note that it probably needs a look. Compiling is the main check, and headers should still show the same titles.